The challenge screen's three buttons are named buttonA, buttonB and buttonC, and its exit method is called clearScreen. None of these names says what the thing does. Readers of the packet handler and the tests must look up which letter means "next", "build again" or "close". clearScreen sounds like a redraw, but it actually leaves the challenge for the world screen. I want names that state each role, with no change in behaviour.

In ChallengeScreen, buttonA runs EndRoundAction with the Strings.cmdNext label and starts as centerCommand. buttonB runs NewRoundAction with the Strings.buttonBuild label. buttonC runs LeaveChallengeAction with Strings.cmdClose and is the rightCommand. clearScreen refreshes the player, shifts them by facing, detaches the round and re-enters WorldScreen, so it is really a "leave" operation. The lettered names force readers of the PacketHandler2 code, which swaps centerCommand between buttonA and buttonB on round events, to cross-reference the constructor. I will rename the buttons to nextButton, againButton and closeButton, and rename clearScreen to leave.

This is a pure rename, so the constructor wiring, labels and actions stay as they are. The callers must follow: the two assignments in PacketHandler2, ScreenCallback and LeaveChallengeAction, which call clearScreen, and the HomeParkMusicTest assertions that reference the fields. I should search for any other uses of these field names or clearScreen before finishing. The existing test already covers the flow: next makes againButton the center command, again starts a new round, and close lands on WorldScreen. It only needs the new names and should pass unchanged in behaviour.